In the MMH basic-info screen's onClick handler, the trimmed contents of the recordNumber field go into a local called patternStr. That name suggests the identity-format pattern, which patternMsg already carries. Rename the local to match the recordNumber extra so readers don't confuse the two values. Behaviour must not change.

In the onClick handler of RegMmhBasicInfoActivity I collect chartnoStr, birthDateStr and a third local, patternStr. patternStr actually holds the trimmed text of recordNumber, which per the comment is the optional network password. It is put into the intent under the "recordNumber" key. Right next to it, patternMsg is the real identity-format value: it is checked for emptiness and sent as the "patternMsg" extra. The two similar names invite mistakes, such as validating or passing the wrong one.

I'll rename patternStr to recordNumberStr at its declaration, its assignment and the putExtra call. I won't touch the extra key, because the receiving screen probably reads "recordNumber" by that name. An empty value stays allowed, with no new validation. Several other screens are getting similar naming cleanups at the same time. Since this is a local rename, I can just check that the file compiles. A test could confirm that the result intent still carries the trimmed record number under "recordNumber", unchanged, including when it is empty.